In SoundManager, the argument to playSound and playEffect is called soundId. But it is compared against a sound's resource id, not the pool id that SoundPool.load returns, and the class also uses soundId for that pool id. Callers can easily pass the wrong kind of id. The parameter names should say which id is expected, with no change in behavior.

Right now playSound forwards its int to playEffect. playEffect loops over sounds and picks the entry whose resourceId equals the argument, then calls soundPool.play with that entry's soundId and volume. So the argument is a resource id. Calling it soundId collides with SoundEffect.soundId, the pool id. The inline comment stating that it matches the resource id, not the pool id, shows this confusion was already noticed. I'll rename the parameter to resourceId in both methods, plus its use in the comparison and in the "Trying to play unloaded sound effect" log message. I'm not renaming the field or changing the lookup to use the pool id. Callers pass resource ids, and the pool id only exists after load, so matching on it would break them.

Nothing changes at runtime: the null-instance guard, the Throwable swallowing and the play arguments all stay as they are. Java parameter names don't affect callers. Still, I should check the call sites and any javadoc that mentions soundId. A test should confirm that playing a loaded resource id still calls soundPool.play with that sound's pool id and volume, and that an unknown id only logs.